The automatic item-grouping routine can overflow the group array when the bag holds many light candidate items. The collecting loop only stops on weight, so more than 18 light candidates run past the group's capacity. Grouping should stop once the group is full, as well as on weight. Separately, the wait after sending a target to the nearest projectile ends at the wrong moment: it should wait while an action is still pending, not while none is.

In the first grouping block, World.pendingGroup is sized to constants[31], which the comment says is 18 items. The for loop that fills it runs while index is below player.itemSlots.length and groupWeight is below weightLimit. Nothing bounds groupCount, so many light candidates (bag items of tier 26 with itemId 0 to 3) can push the write index past the array end. The fix I want is to add lessThan(groupCount, constants[31]) to the loop condition, so the loop stops on whichever limit comes first. I prefer this to growing the array or checking inside the body, because the condition already carries the weight limit and the group capacity is fixed. The second grouping block, around line 419, has the same loop shape. It probably writes into a group of the same size, so it gets the same guard. I'll update the outdated comment to say the loop stops on weight or once the group is full.

The wait loop after Network.getInstance().sendTarget(nearest.power) has an empty body and runs while attempt is below constants[7] and isZero(ActionHelper.hasPending()). That means it spins while nothing is pending and exits the moment something becomes pending, which is backwards. Switching to isNonZero makes it wait, up to constants[7] attempts, for the pending action to clear. Tests should check that a bag with more than 18 light candidates fills exactly 18 slots without overflowing, that the weight limit still ends the loop earlier, and that the wait loop keeps going while hasPending() is true.